The running-sum helpers in ClockDiagnostics, printRunningSum and printRunningTotal, keep their accumulator in a variable called out. That name hides what it holds and reads like an output stream. It should be named for what it is, and match the same loops elsewhere in the project.

Both methods start an int at zero and add idx to it for idx from 0 while idx is below 9. After each step they print it via "" + out, so the output climbs 0, 1, 3, 6 and on to 36. The behaviour is fine. The trouble is the name out, which says nothing about the value and suggests an output sink. The same nine-step loop appears in many other classes under names like val, j, x and v. I am renaming the accumulator to sum everywhere, so the copies read the same and can later be compared or merged.

I could pull the loop into one shared helper instead. That would mean reworking each class's structure, so I am keeping this to a rename. The loop bounds, the idx counter, the string concatenation and the comment about the values climbing to 36 all stay as they are. Since this is a rename only, a test just needs to confirm that each method still prints the same nine lines ending at 36.